The withdraw entry on the "mine" page always opens the web withdraw page, even when the server's config says the wallet should be used. It should follow the same routing as the reward dialogs' withdraw buttons, so users land in the same place wherever they start.

Right now the only withdraw entry in ActivityTracker is trackActivity. It calls openPage with "page/withdraw" and never checks the server's config, so the web page always opens. The reward dialogs send their withdraw actions through WithdrawRewardManager.showWithdrawDialogFor with a source tag such as "withdrawTips", "walletPacket", "reward" or "newcomer". My understanding is that this call chooses between the wallet and the web page. I should confirm that in WithdrawRewardManager, not assume it.

I could copy a config check into ActivityTracker. That would create a second copy of the routing that can drift from the first. So I'll add a small static entry that calls showWithdrawDialogFor with the activity and the source "mine". I'll leave trackActivity unchanged, because other callers probably still want the web page directly. The mine page's callers then need to switch to the new entry; I still need to find them. A test should check that the entry passes the given activity and the source "mine", and that the server config alone decides between wallet and web.